Two bugs in diagram links. Listing outgoing links for a page together with its descendants gives wrong pages: offset and limit are applied to each page on its own, not to the combined result, so pages repeat entries or come out too long. Also, updating a link to point at a different target page or space keeps the old target, so incoming-link lookups stay wrong.

Right now the descendant lookup calls getOutgoingLinksForPageId with the caller's offset and limit, once for the root page and again for each descendant id from pageManager.getDescendantIds, then concatenates the lists. Each query pages its own rows, so the caller can get up to limit rows per page and the offset skips rows inside every page instead of across the set. The fix is to fetch every link per page with 0 and Integer.MAX_VALUE and apply skip(offset) and limit(limit) once on the merged stream, before the permission conversion. Because entries that fail the permission check come back null and get filtered out after paging, a page can still hold fewer than limit items. That matches how it behaves now, and I am not changing it here. Loading everything into memory costs more on large trees, but it is the simplest correct approach without a query across many pages.

updateLink copies most fields from newLink but leaves out targetPageId and targetSpaceKey, so a retargeted link still points at its old target. I'll copy both. The test should update a link to a new target page and space. It should then check that getIncomingLinksForPageId on the new page returns the renamed element, and that the old page returns an empty list.